The tag dialogs are built through opaque calls such as f.m_2, h, i, a and fields k.g, k.h, and o.k. Nobody can tell from reading them what they set. I want the add-tag and tag-bookmark dialogs expressed through the ordinary AlertDialog.Builder API, with the title, view, OK button and create steps named plainly. The dialogs must keep their current look and behaviour. This keeps them maintainable.

In AddTagDialogFragment, onCreateDialog builds the dialog with f.m_2. It calls h with the title string and i with the inflated tag_dialog view. It then writes the OK text and an empty click listener into fields g and h of builder.k, and returns builder.a(). In onResume it casts mDialog to AlertDialog and walks .o.k to reach a button. It then installs a listener that passes the typed name to addTagDialogPresenter.validate. The button presumably only closes once validation passes. The behaviour is sound, but each name is unclear. I plan to map them onto AlertDialog.Builder's setTitle, setView, P.mPositiveButtonText, P.mPositiveButtonListener and create(), and the button onto mAlert.mButtonPositive.

setPositiveButton and getButton(BUTTON_POSITIVE) would be tidier. For now I keep the same direct field writes and reads so the behaviour stays identical. The empty listener matters because the real handler replaces it in onResume. That keeps the dialog open when validation fails. TagBookmarkDialogFragment uses the same builder pattern and needs the identical mapping plus the androidx AlertDialog import. Other callers probably need a look too. A test should check the title and the OK text. It should also check that tapping OK calls validate with the entered text without dismissing the dialog, and that a stored id above -1 prefills the name.